The chat test only covers one room and checks what it sees by searching the visible view tree for matching text. That check depends on which list rows happen to be laid out, so it can miss messages that are in the chat but not drawn. The test also never closes the chat screens it opens, so their IM listeners can leak into later tests. Nothing checks that a message sent to another patient's group stays out of this user's chat. The test should check what the chat list actually holds, close every screen it opens, and prove room isolation.

Today `openChatSendAndReceive` builds `ChatActivity` with `setup()`, takes the decor view, and waits until a static `find` helper walks the view tree to a shown `TextView` whose text matches exactly. That ties the assertion to rendering. A `ListView` only inflates rows for the positions it lays out, so a message can be in the chat and still not be found. As history grows, the helper can also hit an unrelated `TextView` with the same text. The question the test really asks is "does the chat list contain this message", and the adapter answers that directly.

So I'll replace `find` with a private `listed(chat, text)`. It gets the `ListView` by `R.id.list`, walks its `ListAdapter`, and compares `text` to each item's `getSummary()`, casting items to `com.wellevel.smarthealth.model.chat.Message`. It has to handle a null adapter, which can happen before the first load, and return false then rather than throw. This relies on every item in that adapter being a `Message` and on `getSummary()` returning the plain text of a text message. I still need to confirm both in the adapter and the model, because the test assumes them. Once `find` is gone, the `View`, `ViewGroup` and `TextView` imports are unused. I need to check that nothing else in the package calls the old package-private `find`. Other test classes seem to have their own `find`, but that still needs a look.

The sent-message check currently asserts that the group history `room-U1001` has exactly one message and reads its text. That is brittle: it breaks as soon as the store holds anything else for that group. I'll assert on `history("room-U1001").get(0)` instead, and check both its sender, `U1001`, and its text. That pins authorship as well as content. It assumes the history call returns newest first, which is probably how `V2TIMMessageListGetOption` is used in `history`, but I'll check.

The second problem is lifecycle. Activities are built and never destroyed. `ImMemoryStore` is a singleton, so a presenter from an earlier test may still be listening when a later test injects messages. That can make results depend on test order. I'll open screens through an `open()` helper that records each `ActivityController`. An `@After` method then runs `pause().stop().destroy()` on each one. This only helps if the chat presenter really removes its IM listener on destroy. That part lives outside the test and needs to be verified, and fixed there if it doesn't.

With that in place, I can add `messageOfAnotherRoomStaysOut`. It opens the chat and waits for the stored greeting. It then delivers one message from `D3002` to `room-U1002` and, right after, one from `D3001` to `room-U1001`. It waits for the same-room message and asserts with `assertFalse` that the other room's text is not listed. The order matters. Waiting on the later, same-room message gives the earlier foreign message time to be processed, so the negative check is meaningful and not just early.

Edge cases: `listed` must not fail while the adapter is still null or empty, and the exact-equality comparison avoids partial matches. The SMS-notice wait and the doctor reply in the first test stay as they are, now checked through the adapter. What the tests should pin down is that history, sent and received messages land in this room's list, that the sender is the user, and that foreign-group traffic never shows up.